The exam tab in the tests is built on the bare application context. The tab's pages start their screens from a context, and the tests then look for those screens on the activity that hosts the fragment. Right now that activity is a separate one created later, so nothing started shows up there. The tab should be built and hosted by one activity, as the main frame does.

Right now `ExamStart.tab` builds `ExamFragmentNew` with `RuntimeEnvironment.getApplication()`, and `host(fragment)` later builds a fresh `FragmentActivity` to attach it. The pages probably keep the context passed to the constructor and call startActivity on it. If so, those intents go through the application, not through the activity the tests inspect with `shadowOf(host).getNextStartedActivity()`. The new subject 2/3 tests tap grid items and need that intent on the host, so the context and the host have to be the same activity.

I'll build the activity once in `tab` and keep it in a static `host`. I'll pass it to the constructor, and `host(fragment)` will attach to it and return it. Creating it before the constructor means it exists while the tab's startup work runs, so callers don't have to order things. A static field is simple, but `host()` now depends on `tab()` having run first. Every caller I know of does that. Tests should check that tapping a topic, tip or video puts a started intent on the returned host.